The paging sources and repositories still depend on the executor types with the "2" suffix, LyconetApiExecutor2 and LyconetApiExecutorCompanion2. That name says nothing about what the type does. The data layers should all use one executor name that says what it is for, so readers and new features aren't unsure which executor to inject.

MediaCenterSearchPagingSource gets its executor companion by constructor injection as LyconetApiExecutorCompanion2 and imports it from the lyconet executor package. The same goes for the other paging sources: career levels, notification center, honored millionaires, home posts, and event ticket purchasers. The repositories such as MediaCenterSearchRepositoryImpl and HonoredMillionairesRepositoryImpl take both LyconetApiExecutor2 and the companion. The "2" suffix is a versioned name, not one that describes the type. I want every consumer to use LyconetApiCallExecutor and LyconetApiCallExecutorCompanion instead.

I keep the field names apiExecutor and apiExecutorCompanion as they are. That way only the import and the constructor parameter type change in each class, and the paging logic is left alone. Anywhere these classes are built by hand, for example repositories that pass apiExecutorCompanion into a paging source, will probably keep working once the types line up. The dependency injection bindings and the executor declarations need a look so the new names are bound. Tests and fakes that build these sources with the old types need updating. They should confirm the sources still compile, load pages, and stop on an empty page.